The audio cache service misbehaves in several small ways. A download request for a song that is already cached, or made while offline, still puts up the foreground download notification and counts as an active download, which nothing then lowers. The error broadcast puts the error message where receivers expect the file URI, so they cannot tell which item failed. Items the service holds before its first cache file is opened are lost. Cache maps other than the current one keep calling into a destroyed service. A finished load can leave the service believing it is still loading.

Start with the download path. Right now, once a URI is known not to be pending, it calls startForegroundNotification at once. By the comment there, that also raises activeDownloads, and it happens before the isCached check and the ConnectivityUtil.isOnline check. When the item is already cached the method answers ALREADY_IN_CACHE, and when the device is offline it starts nothing. In neither case does any download outcome arrive to lower the count, so the foreground notification stays up. I'll move the call inside the online branch, just before the item is marked QUEUED, so only a download that actually starts raises the count. A test should ask for a file that is already cached and check that the service is not in the foreground afterwards.

The error broadcast puts the error message into the FILE extra. Receivers that look up the failed item by that extra get text instead of a URI. I'll put the message under a separate error-message extra and put fromUri into FILE, which makes it match what the extra's name says. Any receiver that reads the message needs a look, because it has to switch to the new key.

In switchCurrentCache, when no map exists for the filename, it builds a fresh empty AudioCacheMap and makes it current. Whatever the previous cache held in memory is dropped, including items set before the first switchCache. When forceUpdate is set I'll keep a reference to the old cache and merge its items into the new map before registering it and starting the load. I'm guessing that mergeFrom on AudioCacheMap merges in the right direction, and that the LOADED merge later combines the file's contents with these items rather than replacing them. Both need checking. For the test, set an item state before the first switchCache, let the load fail, and assert the item is still there. That only works if that switchCache call passes forceUpdate, which I still need to confirm.

onDestroy clears the listeners only on the current cache. The comment there admits that startSaving leaves maps in the static cacheMaps, and switchCurrentCache does the same through putCacheMap. Those maps outlive the service and keep the statusListener and evictionListener of the dead instance. I'll go through every value in cacheMaps, guarding against null, and clear both listeners. I'll keep the existing clearing of the current cache, since that map may not be registered. I'll also widen the comment to name both sources.

Last, the LOADED receiver resets loadingFilename only on its main branch, next to broadcastLoaded. When that branch's condition fails for the file being loaded, loadingFilename stays set, and later logic probably thinks a load is still running. I'll add an else branch that clears loadingFilename when it equals the file that just loaded. It won't broadcast, so that branch keeps its current behaviour apart from the reset.